Signing up from the register screen is broken. The submit click handler is out of step with the register layout's binding and with the helpers it calls: it refers to field names, a consent view, a dialog call and a view-model access pattern that no longer match. So the form cannot be validated or submitted. The handler should work against the current screen again. Each click should report only the first failing field. A missing consent should show the warning with the "must be confirmed" text. The phone number should be formatted for the app's configured country. A complete form should create the user.

The click handler in `ActionClickListener3` runs a long nested chain of checks. Each branch before the consent check reads one field and sets an error on its layout, so only the first failing field is reported. The order is name, surname, phone, email, password, repeat, strength, match, the one-character name and surname checks, and then consent. If all of these pass, it cleans the phone number and formats it internationally. If formatting returns null, it sets the phone error. Otherwise it builds a `CreateNewUserRequest`, swaps the UI state to `BooleanEvent(false)` and launches the request on the io dispatcher. The logic is sound. What fails is every name it touches.

`ActivityRegisterBinding` now pairs a `...Edit` text field with a `...Input` layout: `nameEdit`/`nameInput`, `surnameEdit`/`surnameInput`, `emailEdit`/`emailInput`, `passwordEdit`/`passwordInput`, and `rePasswordEdit`/`rePasswordInput`. The old `...Input` names were the edit texts, so keeping them would now put errors on the wrong view type, or fail to compile. The phone is the odd one. Its edit text is `phoneEdit`, but the layout stays `phoneLayout`, which the binding documents as the same view as `phoneNumberInput`. The consent view is `kvkkButton`. It is now a `MaterialCheckBox`, so `isChecked` is the right read. I keep both bindings as they are: the checks read `activity.binding` and the request fields read the payload binding `d1`. The comment there already states that distinction.

Around the binding, the helper calls move as well. Errors are cleared with `activity.clear()`, the string helpers live in `StringUtils3`, and the consent failure uses `showWarningDialog` with just a title and message. The old options-dialog call with an empty third argument and default listeners was more than a plain warning needs. The region for formatting comes from `AppConfig.countryCode`, which matches what the login listener now uses, instead of `CryptoKey.DEFAULT_REGION`. The now-unused `PhoneFormatter.util` local goes away. `activity.viewModel` is already typed, so the cast is dropped. The content resolver comes through `getApplication<Application>()`. The state swap uses `compareAndSet`. I could keep a separate suspend-block class passed as `block`, but calling `vm.registerRequestSuspend(registerRequest, flag)` inside a lambda is plainer. It still runs inside `viewModelScope`, so clearing the view model still cancels it.

On nullability, the later length checks use `text!!`. That is fine because the earlier empty checks on the same fields already rejected null. The email is stripped of invalid characters before matching, so input that ends up blank reads as invalid, not empty. The two passwords are compared after the same cleaning. Only a length of exactly one is rejected for name and surname. I leave all of this behaviour unchanged. The null-format branch also stays: it resets the loader and sets the phone error on `phoneLayout`.

Other code has to agree with these names. The register activity needs `clear`, `showWarningDialog` and a typed `viewModel`. The view model needs `registerRequestSuspend` and `resources.io`. The binding already exposes the new fields, but the rest of those still need a look.

The tests should drive the real activity with a filled form and then check the stub backend. A complete form with "0555 123 45 67" should produce the success dialog and a stored user whose mobile is "905551234567" and whose password is unchanged. That pins the country-code formatting. A password without an upper-case letter should set `password_inappropriate` on `passwordInput` and store nothing. An unchecked consent box should show `kvkk_must_be_confirmed` in the dialog and send nothing. A second registration with a taken e-mail should surface the server's refusal.